The WSAppender test only checks ordinary log4j warnings written to the agent log file. Service events raised through the orchestrator's sysmsg channel are not covered, so a regression could drop them from the file unnoticed. The test should confirm that such events land in the log with the current NDC context.

Right now the test sets the agent's log property, pushes "pairing" onto the NDC, logs a warning with an IllegalStateException, and then pops the NDC and clears the property in a finally block. Afterwards it reads the file and checks the warning prefix and the exception text. The orchestrator's sysmsg.event path is never exercised, so nothing tells us whether those events reach the same file or pick up the diagnostic context.

I want to raise the event inside the same try block, right after the warning, so it runs while "pairing" is still on the NDC and the log property is still set. The check against the written file should expect the exact "EVENT sysmsg [pairing] service event" form. Using contains rather than startsWith is right here because the warning and its stack trace come first. For this to compile, the test needs to import sysmsg from the orchestrator package. The odd lowercase class name is unclear, but I keep it as it is.